The view binding classes for the no-network fragment and several screens (trip detail, login, settings, the students list item) write out the fully qualified ButterKnife helper class name on every field lookup. This makes the lines long and hard to scan. Each call should use the short class name through a normal import. Behaviour must stay exactly the same: same view IDs, same error descriptions, same view types.

In NoNetworkFragment_ViewBinding, the constructor assigns mTryAgainButton, mNoNetworkTitleTextView and mNoNetworkSubtitleTextView. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder but not the Utils helper, so every call spells out the whole package. Nothing is broken. It is only noise. I'll import butterknife.internal.Utils next to the Unbinder import and shorten the three calls to Utils.findRequiredViewAsType. I'll leave the arguments and the comment about clearing new fields in unbind exactly as they are.

I'm making the same edit in TripDetailActivity_ViewBinding, LoginActivity_ViewBinding, SettingsActivity_ViewBinding and StudentsAdapter$ViewHolder_ViewBinding so the style stays consistent. I'll keep the explicit import and not use a wildcard on butterknife.internal. Before finishing, I need to check that no file already has another class called Utils imported or declared, because a second one would clash or make the name ambiguous. The resolved method is the same, so the bytecode should not change. A test should only confirm that the classes still compile and that each field is still bound to the same ID and type.